The game logic classes compare and assign brick types using bare integers: 0 for an empty cell, 1 for a settled field brick, 2 for the player's figure, 3 for an enemy. In the Tetris logic, the level-start garbage rows also write to the hard-coded cell index 199 rather than to the field's actual last cell. This makes the code hard to read and easy to get wrong, and it ties the code to one board size. Brick kinds and field bounds should be referred to by name, and game behaviour must stay exactly as it is today.

In GameLogicTetris, every read and write of a brick type uses a magic number. The level setup loop fills garbage with setBrickType(199 - i, rnd ? 1 : 0). When a figure lands, its cells are stamped with 1. The line-clear scan tests getBrickType(x) == 1. Emptying cells writes 0. The shift-down path moves 1s from i to i + 10 and puts 0 back. The collision check tests getBrickType(pos_x, pos_y) == 1. The meaning of each number only lives in the reader's head. The sibling games (Racing, BarrierRacing, Brodilka, CycleTetris, CycleArcanoid) use the same numbers, plus 2 and 3 for figure and enemy.

My plan is to give these values names on GameFieldItem, since it already owns setBrickType and brickType. I'll use BRICK_UNDEFINED for 0, BRICK_FIELD for 1, BRICK_FIGURE for 2 and BRICK_ENEMY for 3, and switch every call site to them. Putting them on the item class seems better than a per-game set of constants because all the games share one field. The values must stay numerically identical to today's numbers, because brick data is packed into an int (data()/setData) and copied around raw. Some code also treats a packed value of 0 as an empty cell, for example CycleTetris checks column[i] == 0. So "undefined" has to keep meaning 0.

For the 199 literal I want to refer to the field's last index, GameField.last. I need to confirm it equals 199 on the current 10×20 board so the random starting rows land in the same place. Other 199s and 200s remain in this file's siblings, such as the Racing scroll loops and the CycleTetris loop to 200. I'll leave those for now and only replace the ones in Tetris setup. The 10 * (level - 1) count and the i + 10 row stride are also left as they are. The GameField.last member and the new GameFieldItem constants need adding, and they must be visible to every game class that uses them.

Since this should be a pure rename, a test should pin behaviour rather than structure. With a fixed random seed, the board after level setup should match the previous board cell for cell. Locking a figure should mark its cells as field bricks and clear their hot flag. Filling a row should still clear it and shift the rows above down by ten cells. The collision check should still reject moves into field bricks. It's also worth asserting that the constants equal 0, 1, 2 and 3.